Two problems in the scan listener's large app-data handling. A 2048 app-data event with a null info object crashes it. The prefix check also wrongly suppresses files from sibling directories whose names merely begin with a reported path, e.g. "/d/xy/f" under "/d/x". Only files actually inside the reported directory should be filtered out.

In the case 2048 branch, onTargetScan receives info first. Then info.getSize() is compared against 10485760L without checking info for null. That is a guaranteed crash whenever the scanner hands us no info for an app-data hit. I'll guard it with info != null before the size comparison. The later null check on modelParentPath stays, and so does the largeAppDataPaths dedupe.

The other bug is in the loop over largeAppDataPaths. A buffered model is dropped if model.getPath().startsWith(largeAppDataPath). That is a raw string prefix test, so "/d/xyz/f" matches "/d/x" and gets discarded. The comment means directory containment. I'll treat it as an exact match or as a prefix ending at a separator. A reported path that already ends in "/" is used as is, so we don't end up with a double slash. Tests should cover:
- a null info on a 2048 event
- "/d/x/f" being dropped under "/d/x"
- "/d/xy/f" being kept
- the exact path being dropped
- a reported path with a trailing slash